When an Oppo full-screen video is requested before any ad has loaded, the caller never hears back, because its listener is not registered. A failed load can close the caller twice, or leave the ad stuck so later shows never load again. Callers need exactly one close per request, and the next show must start a fresh load.

In `OppoFullScreenVideoAd.show`, the loading branch calls `super.show` with the listener, but the `AdStatus.Default` branch only sets `waitAdToShow` and calls `loadAd()`. So `adListener` is probably still null or stale when the load finishes or fails. I make the Default branch call `super.show(adId, activity, listener)` as well.

`onAdFailed(int, String)` closes the listener at the top. For codes other than 1003 it retries after a delay, and the later handling probably closes again, so callers get two `onClose` calls. I guard the top close with `code == 1003` and leave the rest alone.

`onAdFailed(String)` closes the listener but leaves `status`, `waitAdToShow` and `adListener` as they are. Nothing retries on that path. I clear the listener, set `status` back to Default and `waitAdToShow` to false, the same as `reset`, so the next show loads again.

`OppoRewardVideoAd` needs the same fixes. Its `onLandingPageClose` should also stop reporting and resetting, since the video is still up.

Tests should check that a show from Default delivers callbacks to the caller. They should also check that each failure code produces exactly one close, and that a show after a string failure triggers a new load.